After connecting, the session state keeps the adapter's ECU address list under the singular ECU identifier and the vehicle's VIN under a separate `vin` field. Code that reads the singular identifier as the one ID of the vehicle therefore gets a list of CAN addresses such as "7E8". The state should carry the VIN as the vehicle's single identifier and the responding ECU addresses as their own plural value. The dashboard and connection-details panel should show each under the right label. Separately, while fault codes are being read, the DTC panel should show the client's status text beside the spinner.

Today `ObdState` ends with a nullable `vin` string. `connectDevice` fills the state in one update. It puts the joined ECU identities from `CodeSets.readEcuIds` into `ecuId` and the result of `dataStore.readVin()` into `vin`. A failed VIN read is caught and becomes null. So `ecuId` holds something like "7E8" or "7E8, 7E9", which is not one identity at all. Anything that treats `ecuId` as "which vehicle is this" gets the wrong thing. The connection panel and the session test encode this same split.

I want `ecuId` to mean the single vehicle identifier, now the VIN, and a plural `ecuIds` to hold the joined address list. I could add a new field next to `vin`, but that would leave two names for overlapping ideas. So I am renaming the trailing slot from `vin` to `ecuIds` and swapping what `connectDevice` writes. The constructor keeps its arity and order, with a String in the last slot. Every positional call therefore moves over cleanly: the `copy` extension, the internal copy-with-defaults that forwards `state.vin`, and `DashboardState`'s construction in `dashboard`. In `ObdState` itself the field, the constructor assignment, `equals`, `hashCode` and `toString` all need the new name. This keeps equality and hashing consistent with each other, and it keeps the printed form honest for debugging.

Other code has to move with it. The `copy` extension's named parameter becomes `ecuIds`. `DashboardState` renames its field and passes `state.ecuIds`. `ConnectionDetails` shows `state.ecuIds` under "ECU" and `state.ecuId` under `client.label`, which is where the VIN was shown before. So the visible screen stays the same even though the fields swap meaning. Any remaining reader of `vin` or `ecuId` elsewhere in the project probably needs a look too, because the meaning of `ecuId` flips silently and the compiler will only flag uses of `vin`.

There are a few edge cases. When the VIN read throws, `ecuId` now ends up null. Before, it still held the addresses, so anything keyed on `ecuId` must tolerate null after a connect. When neither identity comes back, `listOfNotNull(...).joinToString(", ")` yields an empty string, not null. The update is still a single `connectionState.update`, so readers never see one field set without the other.

While in the DTC panel I am changing the loading indicator. During `dtc.loading` it becomes a block holding the spinner with horizontal padding and the `client.dtcStatusLabel` text in secondary colour. Users then see what is happening, not just a bare spinner. The separate "belum dibaca" line for unread codes, built by stripping the ellipsis from that label, goes away. The status label now only appears while a read is in progress.

The test in `ObdSessionTest` should pin down the swap itself. After reaching CONNECTED with a protocol, `state.ecuIds` should equal "7E8" and `state.ecuId` should equal the VIN "MA3FC42S0KA123456". That catches a regression in either direction, including the easy mistake of renaming the field but leaving `connectDevice` writing the old way round. The assertion on the protocol string stays as it is.